The sound-pool preparation coroutine in the timer service still extends and refers to unclear short-named types (ic.h_2, pc.p_2, gc.d_2, dc.u_2). That makes it hard to read and out of step with the other coroutine bodies in the app that are being moved to the standard Kotlin coroutine types. It should be expressed in the ordinary Kotlin suspend-lambda, continuation and Unit types. Its loading behaviour and results must stay exactly the same.

PrepareSoundPoolJob is a two-argument coroutine body bound to a TimerService. It loads the service's sounds into its SoundPool, with the final rest sound going into savedIndex. Today it extends ic.h_2 and implements pc.p_2, takes and returns gc.d_2 as its continuation, and uses dc.u_2.a as its unit value. These names carry no meaning to a reader. The sibling jobs PlayCountSoundJob and PlayFinalSoundJob and the ScaleAnimationCoroutine are being moved to SuspendLambda, Function2, Continuation and Unit.INSTANCE. Leaving this one on the old names would keep two vocabularies in the same package.

I keep the work to a type-level swap and do not rewrite it as a Kotlin suspend function. The constructor still calls super(2, continuation). create still returns a fresh job with the same $service. invoke still creates the job, runs invokeSuspend synchronously with Unit and returns Unit. The body's SoundPool.load calls stay untouched. This keeps the class shape that callers probably rely on when they launch it.

The points to be careful about:
- The casts in invoke must now target Continuation.
- The final return must become Unit.INSTANCE.
- Imports for Unit, Continuation, SuspendLambda and Function2 are needed.
- Any caller that constructs the job with a gc.d_2 still needs a look.

A test should check that invoking the job sets savedIndex from the current item's final rest sound, and that invoke returns Unit.INSTANCE.